In the trade bill list, the filter column for trade type has its default options replaced with a restricted set of trade types. Those options probably come up with blank or missing names. Users need readable trade type names in that filter so they can pick one.

The filter code builds a QFilter over tbd_tradetype: nodes whose longnumber matches certain TRADE prefixes, one structured-deposit node, and only biz nodes. It then loads the results through TmcDataServiceHelper.load with the field list set to just "id". After that it takes the CommonBaseDataFilterColumn's combo items and replaces the defaults rather than extending them. Each new ComboItem probably takes its caption from the loaded object's name. Because only id is selected, name is probably missing on those DynamicObjects, and the captions come out empty.

The fix is to select "id,name" in the same load call. That keeps the single query and the same filter. I prefer this to a separate per-id lookup or reloading full objects. The later item-building code probably already reads name, so it likely needs no change, but I should confirm that. A test should check that each combo item for a protected trade type shows its name, and that the value is still the id.